Composer exposes a field named T, and the column helper sets its inner modifier through SizeModifierPrimitives.a. Names like these tell a reader nothing. Give them meaningful names so call sites across the screens read clearly and are easier to maintain.

In Composer, the public field T is set in setInserting alongside compoundKeyHash. Screen code calls Long.hashCode(composer.T) to get a key hash for each layout node, but the name T does not say what the value is. I am renaming it to currentCompoundKeyHash. That matches how it is used and sits naturally beside compoundKeyHash. The field also has to stay public, because the screens read it directly. The column builder has the same problem: it sets its inner modifier from SizeModifierPrimitives.a, which should become fillMaxWidth so it sits alongside fillMaxSize.

This is a rename only, with no change in behaviour. setInserting still computes the same value and assigns it to both fields. The other screens that read composer.T or the old short helper names have to be updated together, or the build breaks. S also stays cryptic, but I am leaving it for now. The check here is that everything compiles and that screen output stays the same, including node keys and the column's width modifier.